The swipe-to-dismiss helper in ComposeUiHelpers reads the swipe state's current and target values through hard casts to concrete state classes, SnapshotMutableState and DerivedState. That ties the helper to how the draggable state happens to store those values. Reading them should depend only on the general state contract, so the code is simpler and holds up if the implementation changes.

Right now the composable pulls `settledValue` out of `contentState.anchoredDraggableState.currentValue` by first casting it to `SnapshotMutableState`. It pulls `targetValue` out of `targetValue` after a cast to `DerivedState`. Both casts only exist to reach `getValue()`, and I am fairly sure the general state interface already has that method. So the casts add nothing except a hard dependency on the concrete class behind each field. If either field were ever backed by some other state type, the cast would fail at runtime even though `getValue()` would work. I will drop the casts and call `getValue()` directly on the fields. The outer `(SwipeToDismissBoxValue)` casts stay as they are.

One thing still needs a check: the declared types of `currentValue` and `targetValue` on the anchored draggable state. They must already be a type that exposes `getValue()`, or the direct call will not compile. Behaviour should not change, because the same method runs on the same object. The change in the other file only drops an `AtomicReference` import, which looks like unrelated tidying. A test should confirm that settling and dismissing still report the right `SwipeToDismissBoxValue` in both places.